The uploadbin request tool builds its query string by pasting app, lang and token in as they are, so a value containing &, a space or similar characters silently changes or breaks the request. Also, when the request fails, it only prints a stack trace and still exits with status 0, so scripts cannot tell failure from success. Both problems should be fixed.

Right now Request formats the URL with String.format, inserting app, lang and token raw. An & in the token would start a new parameter, and a space gives an invalid URL. A comment there already admits the arguments go in unencoded. The fix is to run each value through URLEncoder.encode with "UTF-8" before formatting. I'm encoding only the values and not the whole URL, because encoding the URL string would also escape the ? and & separators. URLEncoder turns spaces into +, which is form encoding, but the server should probably decode that in a query string. The Trans tool builds the translatebin URL the same way, so it needs the same treatment.

The IOException handler prints the stack trace and then falls off the end of main, so the process exits 0 even on an HTTP error status. I'll add System.exit(1) after printStackTrace in both tools and update the comment about reading the reply to match. Tests should check that a token with & or a space reaches the server intact as one parameter. They should also check that a failing request makes the process exit with status 1.